When queued backup messages are re-sent during a synchronous upload, a failed send is not reflected in the overall result, so callers think everything went through. The IPv4 and IPv6 lookup addresses are also hardcoded here. Failures should be reported, and the lookup addresses should come from shared settings.

In the synchronous upload path I loop over `messageList` and call `postSynchronousDataWithBackup` for each backed-up message, but I throw away its return value. `isSuccessful` therefore reflects only whatever was set earlier, and a failed resend goes unnoticed by the caller. I want to fold each result into `isSuccessful`. I put the call first in the expression, `postSynchronousDataWithBackup(newTest) && isSuccessful`, so that once one resend has failed, short-circuiting does not skip the remaining messages. Every queued message still gets its attempt, and a single failure leaves the overall result false. A test should confirm that one failing message in the middle of the list still lets the later ones be posted and makes the method report failure.

Separately, the two IP lookup requests use literal URLs. I am pointing them at `ApplicationSettings.IPV4_LOOKUP_URL` and `ApplicationSettings.IPV6_LOOKUP_URL` so the endpoints live with the other settings. I still need to check that those constants exist and hold the same endpoints, so behaviour does not change.